In the start menu's touch-release handling, each button's pressed look is reset twice: once inside the branch for the button that was tapped, and again by the general reset that follows. The release handling should reset the pressed look in one place only, with no change in behaviour.

When a finger lifts, the handler checks which of btn_play, btn_level, btn_help or btn_exit contains the point. It plays the click sound and runs that button's action, such as changeState or showLevelSelect. It then calls setStep(0) on that same button. After the whole if/else chain, a block that runs for any release resets the pressed button, starting with btn_play.setStep(0), even when the release lands on no button. So the reset inside each branch repeats work the shared block already does. I will drop the per-branch resets and keep the shared block as the single owner of the reset.

I still need to confirm that the shared block resets all four buttons, not only btn_play. Otherwise level, help or exit could stay drawn as pressed. The order relative to the action stays the same, because the reset already came after changeState and showLevelSelect. CONTINUE only posts to the handler, so this menu keeps running and the later reset still reaches it. A test should release on each button and off all of them, and check that every button's step is back to 0.